The in-memory pairing DAO has fallen out of step with the rest of the data layer. The pairing DAO contract now exposes "has records" and the record stream as Kotlin properties instead of getter functions, and the locus helper on client records is now read as an extension property. The in-memory implementation still uses the old getter style and the old helper call, so it needs to follow the new style. Its behaviour must stay exactly the same, because tests and other callers rely on this in-memory pairing store.

MemoryPairingDao keeps its records in a MutableStateFlow that starts from the constructor's BiPair. setRecord drops any record with the same locus value and then adds the new one. getRecord returns the last record whose locus matches, or completes empty. getHasRecords returns a cached Single.just(true) that is always true, even when the store is empty. getRecords returns the state flow. Locus comparisons go through a getLocusValue(record) utility function. The PairingDao interface is moving to properties, and the util now offers locusValue as an extension property, so this class has to override properties and read it.locusValue.

The private field is already called hasRecords, so it would clash with an override property of the same name. The simplest fix is to make the override itself the field: override val hasRecords = Single.just(true). The "always true" doc comment moves onto it. That keeps the single cached Single, the same object the getter used to return. records becomes an override val set to spapiClientRecordFlow, so collectors still see the live state flow. removeRecord still completes without removing anything, and the other overrides keep their current bodies apart from reading it.locusValue.

Other PairingDao implementations and their callers probably need the same switch from getHasRecords()/getRecords() to property access, and that still needs a look. Tests should pin down four things: hasRecords emits true on an empty store; setRecord replaces a record with the same locus and does not add a duplicate; getRecord completes empty when no locus matches; records emits the updated set after setRecord.